The Frame fields that hold the decoded device state have placeholder names such as padding2, padding3, padding4 and command, though they carry real values. Readers of the brightness code cannot tell which byte drives the activity's level. The fields should be named for what they mean so the code reads plainly.

BrightnessRunnable.run currently hands TabRGBWBlubActivity.applyLevel the value of state.padding2, masked with 0xff so a signed byte such as -1 becomes 255. The class comment also says it applies "the frame's padding2 byte". That byte is clearly the level, and the tests assert it reads back as 200 for a CCT device. So the name padding2 hides its meaning. I am renaming the Frame fields by what they carry: padding2 becomes level, padding3 becomes secondLevel, padding4 becomes ledVersion, and command becomes deviceType.

In this class only the field access and the Javadoc change. The 0xff mask and the call into applyLevel stay exactly as they are, so behaviour is unchanged. Frame itself needs the renames, and every other reader of those fields needs updating, probably the decoders and other runnables. DeviceCoreTest should check level, secondLevel, deviceType and ledVersion by their new names, with the same expected values as before.